The feedback-update request no longer builds against the current operation-model and request-body API, which has been renamed. The same breakage hits every conversation and payment request class. The feedback update should compile again and behave exactly as before: a PUT of the rated message to the conversation endpoint, sharing its cache key with the appointment-link update.

Right now UpdateFeedback sets PUT through setMethod and the message URL through setPath. It wraps a Request around the message in a JsonRequestBody and passes that to setBody. It then runs executeWithKey with conversationId plus the message id. The base model's setters, the JSON body class and its package, and the execute calls have all been renamed. So this class, UpdateAppointmentLink, ConversationMessage, InitConversation, ConversationSignal and GetPaymentForm all have to move together, or nothing compiles.

I'm only swapping names, not logic. The rating, freetext and optional rating fields still go into the event's parameter map before the body is built. The EmptyResponseParser stays. The key stays conversationId + message.getId(), so it still matches UpdateAppointmentLink. Some of the new names are unclear: setServer takes the HttpMethod and setContentType takes the path. I need to check in the base model that they really set the method and the URL. A test should confirm a PUT goes to conversation-api/conversations/{conversationId}/{messageId} with the rating parameters in the JSON body, under the unchanged key.